The order screen test stops at checking that a declined payment returns a cancelled result code. It never delivers that result back to the order activity. So nothing verifies that the user actually sees a "Payment cancelled" message when payment is declined. The test should cover that visible outcome.

Right now, after `PaymentActivity` is declined via button1, `OrderActivityTest` asserts that `shadowOf(declined).getResultCode()` equals `Activity.RESULT_CANCELED`, and that is all it checks. That tests the payment screen's side, not how the order screen reacts. A regression in the order activity's result handling would pass unnoticed. I'd rather feed the declined activity's result code and result intent into the order activity with `shadowOf(a).receiveResult(pay, ...)`, then assert that the latest toast text is "Payment cancelled".

This makes the test depend on the user-facing message instead of the constant. The `Activity` and `AlertDialog` imports are probably no longer used here, so they can go. `ShadowToast` needs to be importable in this file. If the toast is posted asynchronously, the main looper may need idling, which is worth a look. The paid path that follows should still see a clean state.